Scan callbacks are typed against a local listener type, `DiscoveryListener`. Callers that hand in the framework's `DeviceScanCallback` from the kit cannot be used directly. The router and outdoor-CPE rescan handler should accept the framework callback type, so that device-discovery results flow through one consistent interface across the scan code.

The handler in AddDeviceInfoProvider takes a message with what=1. The listener is in obj and the remaining scan count is in arg1. It only acts when obj is an instanceof DiscoveryListener, and then casts obj to that type. BaseScanCallback now implements the kit's DeviceScanCallback, and WifiDeviceScanner2, HandDeviceFindPresenter, AutoScanDeviceService and AddDeviceScanPresenter are all moving their listener fields and parameters to it. After that, anything posted to this handler is probably a DeviceScanCallback rather than a DiscoveryListener. If the old instanceof check stays, it would likely stop matching, and the rescan would be silently skipped.

So I switch both the type check and the cast to DeviceScanCallback and import it. I keep the local variable name to limit churn. The rest of the handler flow stays as it is, including the early return when scanRouters() returns null. I need to confirm that every code path that posts what=1 now puts a DeviceScanCallback in obj. A test should post such a message and check that the callback receives the router entries.